Screens that send server requests through ControllerPaket each name their request callbacks differently (onRequestSuccess, onResultReceived, onResponse, onRegisterSuccess, onRequestEnd, onRequestFailed and so on). There should be one shared listener contract with the same start, success, error and finish callbacks everywhere. Then every caller, including the settings screen, plugs into it the same way, and the call order can be documented and tested once.

The settings fragment currently implements onRequestStart, onRequestSuccess, onRequestError and onRequestFinish. Other screens use a different mix of names for the same four moments, so there is probably no single interface that ControllerPaket can rely on. I am defining one listener with onStart, onSuccess, onError and onFinish, and it documents the contract. onStart runs before sending, then either onSuccess or onError, then onFinish. onFinish gets the response after a success and null after an error. onError returns true when the listener has shown the error itself and false when ControllerPaket should show the server's message on the anchor view. Renaming each implementation to these names is simpler than keeping per-screen adapters, and the bodies stay as they are.

In this fragment that is a pure rename: four method names and the comment in onFinish, which refers to onRequestStart and now needs to say onStart. The existing guards stay put. onStart still calls showSaveState(0) without any check. All other implementors need the same renames, and so does every place in ControllerPaket that invokes the old names; that part still needs a look. A test with a recording listener should pin down the order, start then success or error then finish, and should check that finish receives null after an error.